The account settings screen doesn't build. Its helper for lowercasing the typed delete-confirmation text is private to its own file, and it updates a state field that the view model doesn't have. The view model therefore can't use it for the delete-account confirmation field. Typing in that field should reset any earlier confirmation result and store the trimmed, lowercased text.

Today EmailLowercaseUpdater is a private class, so code outside its own file can't construct it. The view model wants to delegate updateDeleteConfirmationText to it from another package, and that fails. The updater also writes to viewModel.mutableState. The view model doesn't have that property; its state is a MutableStateFlow named _uiState, which was private and is now being opened up. The sign-out and delete-account helpers point at the same missing name. I'll drop the private modifier and switch the update target to _uiState. I'll leave the behaviour as it is: clear deletionConfirmed to null, and store the value lowercased with Locale.getDefault() and then trimmed.

Keeping the update lambda free of side effects still matters, because update may retry it. Routing everything through a single _uiState also keeps the screen's direct reads of _uiState.value consistent. A test should type "  DELETE " and check that deleteConfirmationText becomes "delete". It should also check that a deletionConfirmed of false is reset to null on the next keystroke.